Playback is moving to a new music service that plays the queue and publishes it through a media session and a notification. The player's repeat button still talks to the old service, so its taps never reach the one actually playing. It should change and show the new service's repeat mode.

Today the repeat branch of the click listener reads AppGlobals.playService.repeatMode, adds one, wraps 2 back to 0, and writes the result back. Any other stored value is simply incremented. It then sets the icon: 0 is repeat-one, 1 is repeat-on, anything else is repeat-off. The other player classes are switching in the same change to AppGlobals.musicService for play, reset, shuffle and duration, and from playerActive to hasPlayback. If this listener stays on playService, the repeat state it changes belongs to an object that no longer plays anything. I could keep playService as an alias of the new service, but two names for one field invite drift, so I point the listener at musicService directly.

The cycling and the icon mapping stay exactly as they are. Only the owner of repeatMode changes. I still need to check that the new service has a public, mutable repeatMode field and that it uses the same 0, 1, 2 meaning. A test should cycle the button through 0, 1, 2 and back to 0 on the service, checking the icon at each step. It should also probably check that end-of-song behaviour follows the mode.